The category details screen no longer builds against the reworked dialog classes, which now offer their factories directly on the class instead of as static companion methods. It also reads the default chart's name where it needs the chart type. Please bring this screen in line so it compiles, still opens the single-date picker and the compare dialog, and picks the chart kind correctly.

Today the fragment creates its dialogs through `DateRangePickerDialog.Companion.newInstance(false)` and `CompareDialogFragment.Companion.newInstance(...)`. Both companions' `newInstance` are becoming ordinary instance methods, so calling them through the nested class no longer works. Each dialog class now has its own static `newInstance`, so I call those. For the picker I can use the no-argument overload, which defaults to false, and then turn on single-date mode with the new `setSingleDateMode(true)` instead of assigning the field directly. That keeps the existing order: create, switch to single-date mode, show, then attach `dateRangeListener`. I considered reaching the companion through its static instance field, but the outer static methods are the entry points the other call sites are moving to as well.

Separately, `chartTypeString` comes from `data.defaultChart.name`. The later chart-building logic almost certainly switches on a chart type identifier, so `type` is the right field. A test should check that a category whose default chart has a given type gets that chart kind, and that the date picker opens in single-date mode.